Every screen that looks up its views through the shared getView helper has to cast the result by hand, such as (TextView) or (LinearLayout). The casts are noisy, repeated in every activity and fragment, and easy to get wrong. Lookups should hand back the type the caller assigns to, so screens read cleanly without explicit casts.

In ShowNoticeDetail every lookup follows the same pattern: getView(R.id.x) is cast to the field's type. That covers line_message, the two detail TextViews and web_message, plus tv_title and iv_title_back in initTop. The same casts repeat in SettingActivity, UsWXActivity, NearbyBoxActivity, CouponActivity and UserFragment. Some CouponActivity lines already assign getView results without a cast. The cause is probably that getView is declared to return a plain View. I plan to make it a generic method, roughly <T extends View> T getView(int id), in the base activity and base fragment. Then the compiler infers T from the assignment target. I prefer this to per-type helpers or a binding library because it keeps every call site unchanged apart from dropping the cast.

There is an edge case. Calls like lv_coupon_list.setEmptyView(getView(...)) and plain View assignments have to keep compiling, and they should infer View. A wrong cast still fails at runtime with ClassCastException, only now at the assignment. Behaviour should otherwise stay the same, so a quick build plus opening each screen is the main check. Other callers of getView across the project still need a look.